The remote-control loader reads and writes its bundle keys as bare string literals: "extra_sync_enabled", "extra_result", "extra_type", and a magic type value of 2. The key the fragment sends and the key the loader reads are not tied together, so a rename or typo on either side fails silently and sync is quietly treated as off. The loader should use the same named keys and type identifier as the rest of the app, with behaviour unchanged.

Right now RemoteControlTask reads the sync flag with args.getBoolean("extra_sync_enabled", false). It sets it on DeviceState, saves the Parse object and local state, then writes its outcome back into the same bundle. Success puts "extra_result" true and "extra_type" 2. A ParseException or NPException puts "extra_result" false and "extra_type" 2. Those keys and that 2 are repeated by hand, and the comment even spells them out, which shows how easily they drift. The sending side is RemoteFragment, which probably already defines a constant for the sync extra. The result keys and type codes are probably defined on AbstractTaskLoader, since other loaders need them too. I still need to confirm that EXTRA_RESULT, EXTRA_TYPE and TYPE_REMOTE exist there and that TYPE_REMOTE equals 2, so whatever dispatches on the type keeps working.

I'll import RemoteFragment and read its EXTRA_SYNC_ENABLED, keeping the false fallback when the extra is absent. Both branches will write EXTRA_RESULT and EXTRA_TYPE with TYPE_REMOTE, and I'll drop the comment text that repeats the literal values. I'm not adding new constants locally, because duplicating the strings here would bring back the same drift. The loader will now depend on the settings fragment class, which is acceptable because they already share the contract. A test should check that the bundle comes back with result true or false and type equal to TYPE_REMOTE, and that an absent sync extra still leaves isSyncEnabled false.